The adapter for the horizontal option list stores its attached list in a field called `recyclerView3`. The name says nothing about what the field holds and makes the scroll-bridge setup hard to follow. The field should get a descriptive name, and behaviour must not change.

Right now `HorizontalOptionAdapter` saves the `RecyclerView` it receives in `onAttachedToRecyclerView` into `recyclerView3`. In `onCreateViewHolder` it reads that field back and, if it is set, casts it to `CompareRecyclerView` and passes it to `setScrollBridge` on each inflated row's scroll view. The trailing number suggests there are other numbered variants somewhere, but there is only one field. So I'll rename it `attachedRecyclerView`, which says where the value comes from and when it is valid.

This is a pure rename, so the logic stays as it is. Holders created before attachment still get no bridge. The unsafe cast still throws if the host list is not a `CompareRecyclerView`. The existing comments already describe both behaviours and still hold after the rename. The field is private, so only these two uses change, and callers such as `OptionHorizontalActivity` are unaffected. A compile plus a quick check that row scrolling still follows the header covers it.